In ActionRunner3, the first action kind (kind 0) always throws "waits for the ad SDK: not in the build" because the ad SDK is missing. Now that the SDK is part of the build, that action should do its real work and return its result. The music add/replace action should keep working against the runtime's state type.

Today, invoke switches on kind. Case 0 throws UnsupportedOperationException with a note that it waits for the ad SDK, and the real call to bx2.K1 is commented out along with its import. That was done only because the SDK classes did not compile. With yads on the classpath, I restore the import and return bx2.K1((bx2) target) directly. Case 1 casts musicEmptyState to the state interface and reads getValue to decide between addMusic and the replace path. The runtime's type at that location is y1_2, not MutableState, so I change both the cast and the import to y1_2 and leave the branch logic as it is.

The sibling dispatchers need the same treatment: DispatchSupplier22, ViewModelThunk, DeferredDecision and VideoEditorComposable all have SDK stubs and the same type-name mismatches. If any of them is left behind, the build breaks. A test should check that kind 0 with a bx2 target returns K1's result instead of throwing. A second test should check that kind 1 still calls addMusic when the music-empty flag is true and takes the replace path when it is false. A null flag still throws on unboxing, and a wrong target type still fails at the cast.